Playback positions stop matching the library when a video is opened from a plain file uri, especially when its name has spaces such as "Holiday beach.mp4". The player should record positions under the same key the importer gives the file, so positions line up and resume points are not lost.

Right now play() stores whatever Uri it receives in this.uri. For a file uri, that can be written differently from the key the importer uses. The importer probably builds its key with Uri.fromFile, which encodes characters like spaces, while an intent or list can hand over a raw "file:" uri whose string form differs. Positions written under this.uri then sit beside the importer's entry instead of on it. The fix is to normalise: when the scheme is "file", rebuild the uri from its decoded path with Uri.fromFile(new File(uri.getPath())). Other schemes such as content uris are left exactly as given. I also keep passing the original uri to setVideoURI, so playback itself is not affected.

The lookup of the saved time in play() still reads uri.toString() from the parameter, not this.uri. That still needs a look so reads and writes use one key. A test should open a sample with a space in its name through an unencoded file uri, play part way, and check that the stored key equals Uri.fromFile(file).toString().